The navigation-argument callbacks in PlaylistCallbacks still cast to the opaquely named c3.f_2 and call a bare a(...) to set the argument type. Related navigation code is moving to NavArgumentBuilder and setType, so these cases are hard to read and inconsistent. They should use the readable names and keep their current behaviour.

In this switch, cases 27 and 28 and the default branch each cast the incoming data to c3.f_2, check it with ka.g_2.g against "$this$navArgument", and call argument.a(...) with a nav type. Case 27 passes NavTypes.nullableType and then sets argument.a.b = true. Case 28 and the default pass serializableType. The same builder type appears as androidx.navigation.NavArgumentBuilder in the neighbouring configurators, where the type call becomes setType. I am renaming the cast and the call to match, so a reader can see these are navArgument type setters.

I am leaving case 27's argument.a.b = true as a field write, in the same order after setting the type. The comment there depends on that. NavGraphBuilderAction swaps the flag for setNullable(true), but I want this edit to stay a pure rename, so I am not touching that flag here. The default branch still mirrors 28, which its comment requires. Since each call has the same target and argument as before, the result should not change. A test should check that case 27 produces a nullable argument of nullableType and that 28 and out-of-range indices produce serializableType.